The realm-template rules test mixes its scenarios. The check that a realm name changed after Back is validated again on OK sits between the run that produces `out` and the assertions on `out`, `east` and `west`. That makes the test hard to follow and muddles which run each assertion belongs to. I want each scenario's assertions to sit right after the run they check, with the Back-then-OK scenario as its own self-contained step at the end. Coverage should stay the same, and a failure should point clearly at the scenario that broke.

Right now the test builds `out` by chaining several `run(realm, ...)` calls: a missing parent DN, a duplicate name, and the creation of `east` and `west` with picked values. Before it asserts anything about `out`, it starts a separate `run` stored in `back`. That run sets the name to north, goes Next, fills the EditRealm admin group and containers, goes Back, renames to src under ou=People,o=sample, presses OK and then cancel. It asserts on `back` and on the absence of cn=src,ou=People,o=sample. Only after that come the `out` message checks and the `getEntry` lookups for `east` and `west`. Someone reading it has to jump over an unrelated scenario to see what `out` is being tested for.

My plan is to move the whole Back block, with its comment, to the end of the method, after the `west` attribute assertion. The `out` assertions then follow `out` directly, and the entry checks follow them. The Back scenario becomes a final, separate step. I am not changing any commands or expected strings. I considered splitting it into its own `@Test`, but it depends on cn=src,o=sample, which the earlier `out` run already expects to exist when it picks cn=src,o=sample. So it has to stay in this method and come after that run. Running it last also means it cannot disturb the state the `east` and `west` checks read.

Nothing else needs to change here. I am doing a similar readability pass on the page-count loop in ObjectClassJobsTest alongside this. The test should still pin down both messages in `out`, the stored attributes of `east` and `west`, the duplicate-name rejection after Back, and that no cn=src entry appears under ou=People,o=sample.